Three problems on the driver registration screen. Tapping the date-of-birth field does nothing, so a new driver cannot choose a birthday. The verification SMS request breaks when the country code contains characters like "+". The registered driver's first name is set from a display name instead of the first name the driver typed. Registration should work end to end with the correct first name.

In onClick, the switch over view.getId() has no case for R.id.edt_DOB. The field opens no picker, even though a date picker is probably already built elsewhere in the activity. I'm adding a case that calls DatePicker.show(). SendSMSCode appends obj.getCountryCode() + PhoneNumber straight into the query string of /api/smscode. A leading "+" there is read as a space on the server, and other characters could break the URL. I'll wrap the whole cellphone value in Uri.encode rather than encoding only the country code, so the parameter arrives exactly as concatenated. Where the driver record is built, FirstName comes from obj.getDriverName(). Judging by the sign-in behaviour, that is a combined "Last / First" display string, so I'm switching it to obj.getFirstName(), matching how LastName is taken.

A Robolectric test should go through the whole registration. It should tap the DOB field and pick a year, then continue, receive the SMS code, and check that the stored driver's FirstName is the typed first name. It should also check that the cellphone the server receives keeps its country code intact.